The location dialog base still refers to the old DAO classes, MtripDAO and TripDatabaseHelper, but the rest of the app now works with AttractionDao and TripDao. Its getters should return the new types so it compiles against the renamed data layer. The dialogs built on it also call the detached check and the location-permission status under other names, which the base class does not yet offer.

LocationDialogFragment imports MtripDAO and TripDatabaseHelper. getDao() casts the host to AbstractMtripActivity and returns getDatabase(), typed as MtripDAO. getDaoV() returns getLocalDatabase(), typed as TripDatabaseHelper. Other fragments, such as GuideActivityFragment and the new BaseMtripFragment, already hold AttractionDao from getDao(), and the services use AttractionDao and TripDao. So this base is out of step. I probably only need to change the imports and the return types, because the bodies still delegate to the activity. I still need to check that AbstractMtripActivity.getDatabase() and getLocalDatabase() now return AttractionDao and TripDao. If they don't, the return statements will fail to compile. I keep the getDao/getDaoV names, since the subclasses call them.

The dialog subclasses also use isFragmentDetached() and getLocationStatus(). I could rename those calls in every dialog. Adding thin final aliases is simpler. isFragmentDetached() returns isActivityGone(), so it is true when getActivity() is null or the activity is finishing. getLocationStatus() returns requestLocationPermission() unchanged, including the 1140 fallback. This matches what BaseFragment does with its many alias names. A test should check that isFragmentDetached() matches isActivityGone() when the fragment is detached and when it is attached, and that getLocationStatus() returns the same value as requestLocationPermission().